The rent-car reservation form has no test for a valid identity number whose weighted checksum goes negative before the modulo step. A validator that mishandles that case would wrongly reject real numbers and block drivers from reaching payment. The case needs pinning down.

The reservation tests cover a valid driver reaching FRRentCarPayment and bad input keeping the form open. None of them uses an identity number where seven times the odd-position digits minus the even-position digits is negative. "19090909018" gives 7 − 36 = −29. The correct tenth digit is 1, which means a true modulo is needed. Java's % would give −9 here. The eleventh digit, 8, comes from the sum of the first ten, 38. The validator probably normalises the remainder already, but I still need to check that. This case is where a naive % fails, so it deserves its own test.

I'm writing it the same way as the existing happy-path test. It opens the form through RentCarSearchListTest.openByLink for "Egea Fiat", fills the driver with fillDriver, and types only the identity field through RentCarSearchTabTest.type. Then it taps submit and asserts that the payment screen is shown. No production code changes unless this test fails. It pins down acceptance of a number with a negative weighted sum.